The session task that finishes or discards a workout takes its view model as a vague `EditorModel` and then casts it to `CounterViewModel` inside. Passing anything else compiles fine and only breaks when the task runs. The same loose typing and casting appears in the other action and task classes. I want each task to declare the concrete view model it really needs, so the compiler catches a wrong receiver and the bodies no longer depend on hidden casts.

Right now `SessionTask` receives `EditorModel` and immediately casts it to `CounterViewModel` as `model`. It then uses `model.workoutDao`, `model.store`, `model.uiState` and `model.orError`. Kind 4 stamps `finishedAt` on the workout and updates the UI status. Kind 3 deletes the workout and clears the session. Any other kind throws. The cast is the only thing tying the task to a counter view model, so a mismatch fails only at runtime. I'll type the constructor parameter as `CounterViewModel` and use `viewModel` directly. I'm not adding a safe cast or a type check, because the task has no meaningful behaviour for any other model. The branch logic, the error messages and the unknown-kind exception stay exactly as they are.

Every caller has to pass the concrete type now. `SelectionTask` keeps `viewModel` loosely typed but still casts it, now to `CounterViewModel`, before building a `SessionTask`, so its `EditorModel` constructor becomes a `CounterViewModel` one. For consistency I'm doing the same in the sibling classes: `WorkoutActionLambda`, `StartWorkoutTask`, and the schedule action, which also gets a clearer name. The Java dispatcher's casts change from `WorkoutRepository` to `CounterViewModel`. Other call sites probably need a look as well. A test should confirm that kind 4 still sets `finishedAt` from the store and reports `finishedRunId`, that kind 3 still deletes and clears the session, and that an unknown kind still throws.